CategoryListContent and many sibling callback classes extend a LambdaBase superclass, and that superclass is imported from a different package in almost every file. Every function-object class across the app should share the standard Kotlin lambda base instead.

CategoryListContent implements Function4 and extends support.LambdaBase. Its siblings do the same kind of thing, but their LambdaBase comes from support, runtime, jvm, ml, internal, app.lambdas or app.runtime, depending on the file. That makes these classes hard to treat uniformly. It also ties each one to a helper that exists only to supply an arity base. kotlin.jvm.internal.Lambda already gives that base, and it is what Kotlin's own function objects extend. So the plan is to import Lambda, drop the LambdaBase import and change the superclass.

I won't add another shared local base. That would only give one more name to move everything onto. The constructors still need a look, because Lambda takes the arity in its constructor. Each super call has to pass the right count: 4 for Function4, 1 for Function1 and 0 for Function0. PreviewButtonContent already builds its instances with 4 as the first argument. After the switch, the orphaned LambdaBase classes probably need checking for any remaining users before they are deleted. A test should confirm that each instance reports the arity matching its Function interface and that invoke behaves as before.